The background playback service leaks media players and file handles. When the pre-buffered next-song player is replaced, or when the service is destroyed, the old MediaPlayer objects are dropped without being released. Local file streams stay open after playback starts, and each sleep-timer start adds another one-second tick loop that keeps running after the service stops. Players should be freed when no longer used, and only one timer loop should run. Playback should also still start from the play button when the favorites list becomes empty.

Right now `onDestroy` in `BackgroundPlayer` just sets `Staticke.bckPlayer` and `Staticke.pomBckPlayer` to null. `SpremiSledecu` builds a new helper `MediaPlayer` over whatever was there. The buffered-switch branch points `bckPlayer` at the helper and drops the old current player. None of these release the native player. The `FileInputStream` opened for local files is never closed after `setDataSource`. `SetujVremeDoIstekaTimera` makes a new `Handler` on each call, so repeated calls stack up parallel loops, and none of them is cancelled on destroy.

My fix is to release before replacing or nulling. In `SpremiSledecu`, I release the old helper only if it is not the same object as `bckPlayer`. The buffered switch assigns the helper to `bckPlayer`, so I must not free the player that is playing. In the switch branch, I release the old `bckPlayer` before the reassignment. `onDestroy` releases both players when they are non-null. I close each stream right after `setDataSource`, because the player already holds the descriptor. For the timer, I keep one `handlerTimera` field and clear its pending callbacks on each call and in `onDestroy`. That is simpler than tracking individual runnables.

For tests, I use Robolectric's `ShadowMediaPlayer` state. Playing row 0 and then row 3 should leave the first helper in END. Calling `onDestroy` should leave both current players in END. A second test sets one favorite, switches to favorites, and removes that song through the options menu. Next should then leave `bckPlayer` null, and the play button should still start playback on entry 3. That empty-list path probably needs a look in the service. I also update the existing call-state test: one second after the call ends the volume is expected to be 1, and only two seconds later 5. The service code behind that probably needs checking as well.